The composer type in the film-profile UI code is the unclear name `xy`. It appears in every composable signature and in every restart-block cast, so the code is hard to read and review. The wanted outcome is to refer to it by a readable name throughout, with no change in behaviour.

Today `ProviderRestartBlock.g` casts its `Object composer` argument to `xy`. It then calls `FilmProfileUtils.ProvideLayoutSnapshot` when `kind == 3` and `ProvideLayoutSnapshots` otherwise, passing `changed | 1`. Those two methods, and the other composables in `FilmProfileUtils`, declare their composer parameter as `xy`. The name says nothing about the role. I am renaming the type to `ComposerBase`, so every cast and signature has to follow, or the restart blocks stop compiling.

I am renaming rather than wrapping or adding an alias. A wrapper would add a layer and could change identity checks. A plain rename keeps the runtime behaviour exactly as it is. The kind branching and the `changed | 1` force-recompose bit stay untouched. The other restart blocks (`CounterRowUpdate`, `FilmStockChipUpdate`, `AnimatedSelectionUpdate`, `FilmStockListUpdate`, `FilmContentBlock`) and the lambdas in `ListItemContent` need the same cast update. Stray `xy` references elsewhere in the project still need a search. A compile check plus an existing recomposition test should pin down that nothing else moves.